The base activity and several of its screens no longer build against the current interfaces of the classes they depend on. These are the view-callback emitter, the confirm dialog used for dialog events, and the start-activity event. Helper code outside the activities also needs to post bus events through an activity and to reach some of the import-audio screen's state. The goal is for everything to compile again without any change in behaviour. Back presses, dialog setup from events and activity launching must work exactly as they do now.

Today `BaseActivity.onBackPressed` always dispatches `ON_BACK_PRESS` first. It then asks the emitter, through `dispatchBackPress`, whether the press was taken, and calls `super.onBackPressed()` only when the answer is false. The emitter's query for this now goes by `isCallbackIntercepted`, so I only rename the call. The negation and the order stay as they are, so an intercepted press still skips the default handling. The comment above it names the method, so it needs the same update.

The dialog-event handler assigns `title`, `content`, `leftBtnText`, `rightBtnColor`, `rightBtnText` and `callback` through property syntax. That only works when the dialog exposes readable properties. Against its current surface I call the setters directly, probably because only setters exist now. I keep each condition exactly as it is. An empty title still sets "", the other empty fields leave the dialog's defaults, and a color of -1 still means no override. In the start-for-result branch, `event.intent` is now seen as nullable, and the null check on the line above does not smart-cast a property like that. I use `!!` there. It cannot fire in practice, because that branch runs only when the intent is non-null, unless something changes the property between the check and the call. Reading it into a local would avoid the `!!`, but the two-character form keeps the branch as it reads now.

`postSolneRoEvent` goes from protected to public so code outside the class hierarchy can post through an activity. The subclasses reach the emitter through `getViewCallbackEmitter()` rather than property access. That applies to the file-select, document-import, sound-effect, background-audio, speaker-set, import-multiple and import-audio screens. `ImportMultipleActivity` also sets its binding's view model through `setViewModel`. `ImportAudioActivity` opens `mBinding`, both scanners, `mPlayingBean`, `mHdPlayer`, `isScanDB` and `loading` to internal visibility so helpers in the same module can use them. I still need to check that no other `BaseActivity` subclass uses the old property form of the emitter.

Tests should confirm the following. A back press the emitter intercepts does not finish the activity, and one it does not intercept does. A dialog event with an empty title, empty content and a color of -1 gives a blank title and the dialog's default content and button color. A start-for-result event with no intent launches the event's activity class, and one with an intent launches that intent with the given request code.